The notification-permission check in NotificationPermissionAction is hard to read. It compares the SDK level against a bare 33, uses the permission as a string literal, and stands for granted and denied with raw 0 and -1. Readers have to know the platform values to follow the grant/deny branch. The code should say what it means in platform terms, and its behaviour must not change.

In the default branch, the code builds `checkSelfPermission`. Below API 33 it asks `NotificationHelper`'s manager whether notifications are enabled and maps that to 0 or -1. Otherwise it calls `mainActivity.checkPermission` with the literal "android.permission.POST_NOTIFICATIONS" and the current pid and uid. A result of 0 invokes the callback with `PermissionGrantedEvent`, and anything else sends `PermissionDeniedEvent.instance`. The logic is sound, but the magic numbers hide intent. I want `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS`, and `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED` in their place, which means importing `Manifest` and `PackageManager`. The same cleanup is going into MainActivity (`VERSION_CODES.S`), LazyInitializer (`MODE_PRIVATE`) and ActionHandler (`NOTIFICATION_SERVICE`), so the style stays consistent.

I'm deliberately keeping the odd `TextUtils.equals` of the permission against itself. It is always true, and dropping it would be a separate logic change, so I'm leaving it for now rather than restructuring the condition. The mapping must stay exact: TIRAMISU is 33, GRANTED is 0, DENIED is -1, and the strict "<" bound is unchanged. A test should pin down three cases: below 33 with notifications enabled the callback gets a granted event, below 33 with them disabled it gets a denied event, and on 33+ it follows `checkPermission`'s result.